SignOrOutAdapter, along with the other list adapters and activities, no longer compiles. It still uses ButterKnife's old `@Bind` annotation, and it imports a base adapter from a package where the class is no longer found. The adapters need to build against the current ButterKnife and the current location of BaseObjectListAdapter.

Right now SignOrOutAdapter's ViewHolder annotates mTitle, mStatus, mTime and mOk with `@Bind`. Newer ButterKnife releases renamed field binding to `@BindView`, so once the library is upgraded these annotations stop resolving. The adapter also extends BaseObjectListAdapter, imported from com.pelranor.adapter. That import has to point at com.pelranor.City instead, because that is where the other adapters and the new DangerPoliceSpAdapter now get it. The package name is unusual, but it is what the rest of the project uses.

The fix is mechanical. I swap the import to butterknife.BindView, rename each annotation while keeping the view IDs, and repoint the base-class import. The field types and names stay the same. I also have to repeat this in ConsultationsAdapter, the two EvaluationAdapters, PartTimeAdapter, PartTimeConfirmAdapter and the activities that bind views. Any remaining `@Bind` usages, and any `ButterKnife.unbind` calls that newer versions replace, probably still need a project-wide check. The real test is a clean build plus opening the sign-in list to confirm the views bind.